The sign-in screen is hard to read and fragile because it leans on helpers with unclear short names: a base activity class, a result-launcher type and contract, single-letter argument checks, and a back-press registration call whose argument order is not obvious. Anyone touching the Google sign-in fallback has to guess what each call does. The screen should use the standard, documented AndroidX activity, result-launcher and back-press APIs, and the Play services argument-check helpers. Behaviour must not change: same checks, same failure message, same callbacks, same lifecycle binding. The sign-up, account-edit and location screens need the same treatment.

Today `SignIn` extends `BaseActivity`. Its Google sign-in fallback launcher is typed as `ResultLauncher` and registered with `new z0_2(2)` as the contract. The back-press callback goes in through `getOnBackPressedDispatcher().a(new v0_2(SignIn.this, 15), SignIn.this)`. Argument checks go through `m0.f`, `m0.i` and `m0.a`. From how they are used, `m0.f` guards a non-empty string (the id token, the client id), `m0.i` guards a non-null `defaultOptions`, and `m0.a` takes a message and a boolean about mismatched server client ids. None of these names says what it does. That is the whole problem: the logic is fine, but every call site forces the reader to work out meaning from context.

The fix I want is a straight substitution with the public equivalents. `SignIn` will extend `AppCompatActivity`. The launcher becomes `ActivityResultLauncher<Intent>` built with `ActivityResultContracts.StartActivityForResult`. Back-press registration becomes `addCallback(owner, callback)`. The checks become `Preconditions.checkNotEmpty`, `checkNotNull` and `checkArgument`. The same pattern applies in `SignUp`, `EditAccount` and `ChooseLocation`. There the unclear base classes `l_2` and `BaseActivity`, and the launcher type `c_2`, give way to the same AndroidX types. `SignUp` also moves its launch call to `launch(intent)`. I prefer the documented library types over renaming the existing helpers in place. Renaming would keep a private layer that adds nothing over what AndroidX already exposes, and it would still need to be kept in step with library updates.

The risky spots are argument orders that flip. `m0.a` takes the message first and the condition second. `Preconditions.checkArgument` takes the condition first and the message second. I have to swap them and keep the exact text "two different server client ids provided". The dispatcher call flips the same way: the old `a` takes the callback and then the owner, while `addCallback` wants the owner first. If I get either one wrong, it will probably not compile, or the wrong value will become the message. Either way, I need to read each call rather than search and replace.

Some things need a look before I commit. Dropping `BaseActivity` as the superclass only preserves behaviour if `BaseActivity` adds nothing beyond `AppCompatActivity`. I need to check what its overrides do, if it has any. `SignInCallback` must fit the callback type that `StartActivityForResult` expects, which is an `ActivityResult`. I should confirm it does, and do the same for `EditAccountCallback` and `SignUpResultCallback`. Anywhere that fires `googleSignInLauncher` probably still calls the old single-letter launch method, and those callers must move to `launch`. The `app.result.ResultLauncher` import goes away. Once no screen uses `ResultLauncher` or `z0_2`, those classes may be dead, but I'll confirm that before deleting anything.

Some things stay exactly as they are. The token path still skips ids of five characters or fewer before calling `checkNotEmpty`. The `firebaseAuth.e.zza(...)` call and the `GoogleSignInOptions` field reads are unchanged. The launcher stays a field initializer, which keeps it registered before the activity starts, as `registerForActivityResult` requires.

A test should pin down four things. First, the fallback path must throw when the preset server client id differs from `clientID`, and the failure must carry the same message as before. Second, an empty client id must still be rejected. Third, a back press must reach the `v0_2` callback, and that callback must stop firing once the activity is destroyed, which shows it is still bound to the lifecycle. Fourth, triggering the sign-in fallback must launch the intent and deliver its result to `SignInCallback`. A smoke test of each converted screen's startup would also catch any behaviour that depended on a base class and went missing.